The withdraw-upstream SMS verification screen's view model no longer builds against the shared payment, account and mapping code it depends on. It still refers to the old mapping helper location, the old account helper type, the old request field name for the SMS code and the old way of setting the finished toggle state. Bring it in line with the current APIs, as the sibling OTP view models are being brought in line. Verification must behave exactly as before: same request type, same mapped result, same fallback on failure.

Today the view model imports toPostBankTradeResult from the mapping package and takes an AccountHelper. When both a trade id and an SMS code are present, it sets state to ToggleState.Finished and builds a PostCydaNexAdditionalRequest with type 2, the trade id and the code passed as smsCode. It then maps the response. Inside runCatching, any failure is logged with Timber and replaced by a default PostCydaNexAdditionalResult. The shared pieces have moved. The mapper for this response now lives in app.data.mapping as toPostCydaNexResult. The request names its code field sms. The finished state has to be referenced as ToggleState.Finished.INSTANCE. The account dependency is AccountHelper2. VerifyZenbeTorViewModel goes through the same rename, so I follow its pattern.

This is a migration to match the current APIs, not a redesign. I keep runCatching, the early return that emits a default result when the trade id or code is missing, and type = 2. I only swap identifiers. The constructor now takes AccountHelper2, so whatever builds this view model, probably a DI module, has to provide that type. That still needs a look. I should also check what accountHelper is used for in the rest of the class and confirm AccountHelper2 offers the same members.

A test should check three things. The request sent carries type 2, the current trade id and the code in sms. The state becomes ToggleState.Finished.INSTANCE before the call. A thrown repository error still produces a default PostCydaNexAdditionalResult rather than propagating.